The service layer always talks to one hard-coded backend address, so a build cannot be pointed at another server, such as a test environment, without editing code. The server root should default to the current production address but be overridable at launch with -Dautoparts.server=.... The client setup also calls builder and request methods under unclear short names instead of the standard OkHttp and Retrofit ones, which makes it hard to read and maintain.

Today the private ServiceFactory constructor derives an OkHttpClient from OkHttpHolder's client and adds an interceptor. That interceptor drops auth for any url containing one of the listed paths, adds a JSON Content-Type header and, when auth is needed, a "bearer " Authorization header built from ApiConfig.baseUrl. Retrofit is then built on a literal backend url. I want the root to come from a static field in ApiConfig that reads the autoparts.server system property and falls back to the same address, so default behaviour stays the same. I'm keeping it in ApiConfig, not in a new constant here, because that class already holds the other endpoint settings. I'll also switch the unclear calls to addInterceptor, url(), addHeader and RxJavaCallAdapterFactory.create(). Related code moves the same way: the request body converter now uses MediaType.parse, and AppState uses ValidateUtils.

Some edge cases. addHeader appends, so a caller that already set Content-Type would send it twice. I'm assuming the old call also appended, but that still needs a check. Retrofit probably rejects a base url whose path does not end in a slash, so an override like host/api without a trailing slash would fail when the singleton is built. The property is read once at class load, so it must be set before first use. Tests should pin down the default root, the override, no Authorization header on flagged paths, and the Content-Type header on every request.